The older sign-in, register and change-password screens are not pinned down well enough. We need to be sure of several things. A second tap on the code button during the countdown must not send a second SMS. A phone number that already has an account, entered on the register screen, should sign that user in and close the screen. A server error whose body has no code must show the usual failure toast and leave the screen open and signed out. Typed input must survive the screen being left and resumed. These are the paths users hit when the network or server misbehaves.

This suite already drives the login and register screens through the happy paths. It registers by email from login and checks that both screens close, and it changes a password and then confirms the account through `/api/v2/user/login`. What it never does is feed these screens a bad answer or take them through a lifecycle round trip. The helpers I need are already on `JobTestBase`: `start`, `tap`, `type`, `text`, `smsCode`, `smsLog`, `serverAnswers` and `waitFor`. So the work is mostly new scenarios, not new machinery.

The failure case I care about most is a server that answers 500 with a body like `{"msg":"server error"}`, which has no `code` field at all. The screens probably branch on that field. An answer without it is exactly where a null or parse problem could crash a screen, finish it, or leave a half-signed-in state. For each screen I will assert the exact refusal toast:
- the code login shows "登录失败，验证码错误"
- the email login shows "登录失败，用户名或密码错误"
- the phone register shows "注册失败，验证码错误"
- the email register shows "啊哦，注册失败了，请检查网络是否正常"
- the password update shows "啊哦，更新失败了"

After the refusals I check that each activity is not finishing, and on login and register that `DataStorageCenter` reports no login.

For the duplicate-code concern I let `smsCode` capture the first code from a tap on `codeCountDownBtn`. Then I tap again and require `smsLog` to stay empty for 1000 ms. That pins down that the countdown blocks a resend, rather than just disabling the button's look. I do this on both the older login and the register screen. On register I also complete the flow with the real code for 13800000002, an existing account. I expect the activity to finish with result code 100 and the stored user id to be 2, so a known phone means sign-in and not a failed duplicate registration.

For input surviving a pause, `start` is not enough, because I need to drive the lifecycle myself. So I build the activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That needs imports for `Robolectric` and `ActivityController` in this test file. On register I switch to the email form with `changeRegBtn` and type an email. Then I tap `privacyBtn`, which probably opens another screen, so leaving is realistic. After pause, stop, restart and resume I expect the email text still there and `emailRegLayout` still visible. That catches a resume that resets the form back to the phone view. I do the same for `pwdEdit` on the update screen. I should check that `View` is imported here for `View.VISIBLE`.

There are a few edge cases worth noting. In the error test, register and update are both started before `serverAnswers` takes over, so both screens meet the same failing server. On login the same activity is toggled with `changeLoginBtn` between code and email modes after the first refusal, which checks that the second mode still works once the first has failed. I keep these tests separate from the existing happy paths so a failure points straight at the screen and the condition.

Related screens need the same kind of guarding. The guide fragment must keep working after the system recreates it, by falling back to the hosting activity as its delegate. The profile save, the "me" tab refresh and the user pages also need refusal and failure coverage. I will cover those in their own suites, and any screen these tests show to be crashing or closing on a code-less error will need its handling fixed.